This settings block builds its button from a click-handler class and a content slot whose names give no hint of what they do. Reading the code, nobody can tell which label the button shows or what a click does. They should have descriptive names, with behaviour unchanged.

Today the block builds a remembered click handler once, the first time the remembered slot equals P.l_2.a. It creates it as a SetterUtils over this.expanded with code 26, stores it with composer.d0, and hands it to M.z0_2.h. The button content it passes is PlayerScreenContents.contentSlot2. Neither name says what the button is. The handler probably flips a settings holder, and the slot probably holds the cancel label. Other screens are getting the same treatment. NowPlayingScreen builds its toggle handler from what was StateLambda, with code 22, and SnackbarContent's second content becomes the cancel slot. So I'll point this call at the shared toggle-action class and the cancel slot rather than invent a local alias.

This is a naming change only. The remember condition, the captured this.expanded, the code 26, the null arguments and the flags 805306374 and 510 all stay as they are. The class and field definitions elsewhere need renaming too, and every caller should still compile. A test should check that this button still shows the cancel label and that clicking it changes the expanded holder in the same way as before.